The code carries redundant casts, such as casting the section lookup and its conversion to PageDefinition, a String cast on an XPath result, and Node-to-Document casts. It also repeats the parser-definition and settings file names as literals even though shared constants exist. Clean these up so the intent is clearer and file names stay consistent.

In PageParserDefinition.get, the lookup goes through a chain of casts. It casts the result of ini.get(hostname) to Ini.Section, calls to(PageDefinition.class), and then casts that result to PageDefinition. With ini4j's generic API both casts are probably unnecessary. The lookup already gives something with to(), and to() returns the requested type. I can drop them and the Section import, and call ini.get(hostname).to(PageDefinition.class) directly. Behaviour stays the same. An unknown hostname still yields null and then a NullPointerException, and callers still check hasHostname first. I only reword the comment, because there is no longer a "cast chain".

The same cleanup applies elsewhere. The String cast on xpath.evaluate in SumarizerData is redundant. TextAbstracterJob can declare doc as a Document so the createElement and createTextNode casts go away. The literal "pageparser.def" becomes Settings.PAGE_PARSER_DEFINITION_FILENAME. The note in Settings about the console entry point having its own literal is then out of date, so I drop it. Existing tests of get for a known host should still pass unchanged.